The modal layer paints its scrim, card shadow, panel, border and text with raw signed-integer colour literals. Those values repeat across the tooltip, addon card and preset picker. Nobody can tell which colour is which, and a palette tweak means hunting down every copy. The modal should take its colours from the shared theme by name and look exactly the same as it does now.

In ModalLayer's render path, the scrim fill gets -1610087165 scaled by appear through Theme.mulAlpha. The card uses 1610612736 for Paint.dropShadow. Paint.roundPanel gets -300083695 for fill and -10730187 for border. Title lines use -529187 and body lines use -4018534. The same integers show up elsewhere. -529187 and -4018534 are the title and body text in TooltipLayer and GetAddonCard, 1610612736 is the tooltip shadow, and -300083695 with -10730187 is the addon card panel with its hover border. So these are clearly one palette written out by hand in many places.

Theme already provides mulAlpha, so I'll route the values through named constants on Theme: SCRIM, SHADOW, PANEL, BORDER_STRONG, TEXT_PRIMARY and TEXT_SECONDARY. The other widgets get the same treatment at the same time, so every shared shade resolves to one definition. The alternative is private constants per widget, but that keeps the duplication and only adds labels to it. The main risk is a constant that doesn't hold the exact integer it replaces, especially SCRIM, whose value shows up nowhere else in the lines here. Each Theme value needs checking against its old literal. The appear > 0 guard and the mulAlpha scaling stay as they are. A test should pin each constant to its previous integer, so rendering is pixel-identical.